When the smart camera fails to recognise an item, the user sees nothing. An error is printed to the log and the screen stays the same. The user should get a clear "No Item Found" message in both failure paths, so they know to try again.

In SmartCameraActivityPresenter, image labelling has a failure listener that only calls printStackTrace. The later lookup inside a coroutine has a similar problem. There, a NetworkException already shows a "No Internet" toast on the main dispatcher, but the generic Exception branch only prints the stack trace. So any non-network failure leaves the user with no feedback. I'll add a CustomToast "No Item Found" to both places. The labelling failure listener probably already runs on the main thread, so it can call the toast directly. In the coroutine path I'll wrap the toast in GlobalScope.launch(Dispatchers.Main), as the NetworkException branch does, because that code runs off the main thread.

The NetworkException catch has to stay ahead of the general Exception catch. Otherwise offline failures would show "No Item Found" instead of "No Internet". I'll update the comment there to say that other failures now show a toast as well. A test should check three cases: a labelling failure shows "No Item Found", a general exception in the lookup shows the same text, and a NetworkException still shows only "No Internet".